When a dialog is showing, the screen dump prints the activity name together with the dialog's class. It works this out in a roundabout way: it looks up the dialog a second time and infers its presence by comparing views. Make the dialog detection consistent, so the texts that are read and the label that is printed always agree on whether a dialog is showing.

Right now the dump calls window(a) to get the root view, collects texts from it, and then decides whether to print " (dialog …)" by checking whether root differs from the activity's decor view. If it does, it calls dialog(a) again to get the class name. So the dialog is looked up twice, and its presence is inferred from view identity. If the second lookup returns null, or the state changes between the calls, getClass() on dialog(a) could throw. The label could also end up describing a different dialog from the one whose texts were collected.

I'll call dialog(a) once and keep the result in d. The root is then d's window decor view, or the activity's decor view when d is null, and the label tests d == null directly. This replaces window(a) at this call site. I still need to check whether window(a) is used anywhere else before deciding what to do with it. A test should cover an activity with a showing dialog, checking that the dialog's texts and class name both appear, and one without a dialog, checking that no suffix is printed.